PostPaymentViewModel declares its payment, user-info and create-payment LiveData through an opaque `r` type imported from `d.n`. Nobody can tell what it is, and it does not read like ordinary AndroidX code. These properties should be plain lifecycle MutableLiveData, matching the other view models being cleaned up.

Right now PostPaymentViewModel builds payLiveData, mUserInfoLiveData and createPayInofLiveData with `r<T>()`, imported from `d.n.r`. The name is unclear. Going by the same replacement in the sibling view models, where `h(...)` becomes a `value` assignment, it is probably a mutable LiveData. I'm swapping the import for androidx.lifecycle.MutableLiveData and declaring all three properties with it. Their generic types stay SendSmsCodeBase, UserInfoDase and PayInofBase. Observers and the `launch` calls that post into these holders should keep working unchanged, but I still need to check that the BaseViewModel `launch` signature takes a MutableLiveData. A typealias would be less honest than naming the real type.

This file doesn't call `h(...)` in the part I'm touching. I should still search the rest of it for leftover `r`-specific calls. The same import swap has to happen across PersonalInformationViewModel, MyFragmentModel, LogInViewModel and probably other view models. A compile check plus a simple observer test on payLiveData would confirm it.